When a report page in the report detail screen calls alert(), the app swallows it: no dialog appears, which is fine, but the page's script also never continues. Any logic the page runs after an alert, such as going on after showing a "submitted" notice, hangs. Alerts on report pages should still show no dialog, yet the page should carry on as if the user had dismissed the alert.

In ReportDetailActivity the WebChromeClient overrides onJsAlert and returns true. That return value tells WebView the alert is handled, so no dialog is shown. But the JsResult passed in is never resolved, and the page's JavaScript stays blocked on the alert call waiting for an answer. That is why report pages stall after an alert. I could fix this by returning false and letting WebView show its own dialog, but we deliberately suppress those dialogs, so I'd rather keep the return of true. The fix is to call result.confirm() before returning, which resolves the alert the same way an OK press would and lets the script continue. The comment should explain both parts. Confirming, not cancelling, is right for an alert, since an alert only has an OK outcome. onJsConfirm and onJsPrompt probably deserve the same scrutiny if they are overridden, but that still needs a look.

For the test in ReportTest I'll follow the existing flow: log in, open Mine, open the report list, wait for data, tap the first item, and build ReportDetailActivity from the started intent. Then I'll take the Robolectric shadow's WebChromeClient for the detail WebView and call onJsAlert with a message and a JsResult whose receiver records getResult(). Asserting that the recorded value is true pins down that the alert was confirmed, not left pending or cancelled.